The find-specific-friend flow has no test showing that filtering by conditions works. We want coverage that a search with "other" sex lists everyone, and that picking "women only" from the title-bar menu on the results screen drops men from the list while keeping women.

The friends test class already covers keyword searches in the find-people screen. It does not cover the path where the user leaves the keyword empty, picks "other" via fother, taps find, and lands on FindSpeFriendResultActivity. It also does not cover the result screen's popup filter. I want a test that sets up two users, 小红 with sex "2" and Bob with the default, then checks that both appear in flist before any filter is applied.

After that the test taps titleright and presses find_woman in the popup. The result list probably refreshes asynchronously. So I use app.waitFor until Bob is gone, rather than asserting right away, and only then confirm 小红 remains. That pins down both sides: men are removed and women are kept. If the woman also vanished, an empty list would pass the Bob-absence check alone. No production code needs to change for this test.